SpeakAction calls collection helpers through cryptic names like m_2.N and m_2.Q, which say nothing about what they do. Anyone reading or maintaining the text-to-speech marker logic has to guess their meaning. These calls should use the standard Kotlin collection functions by their real names, with behaviour unchanged.

In SpeakAction, when tts2 is non-null, m_2.N builds a list of word markers: "æ", "ø", "å", and the space-padded words " og ", " ikke ", " der " and " som ". The code then counts how many markers appear in the lowercased text. If the counter goes below zero, m_2.Q is called before throw null. From how they are used, N acts like a list builder and Q acts like an overflow guard. I plan to call CollectionsKt.listOf and CollectionsKt.throwCountOverflow directly and replace the p2.m_2 import. I am not adding a local wrapper, because the standard names already say what the calls do.

This is a rename, so behaviour should not change. The marker order and contents, the contains check with ignoreCase false, and the overflow path all stay the same. Other files that use p2.m_2, p2.l_2 and the p2 empty collections are changing the same way. I still need to check whether anything else in the project depends on p2.m_2. A test should show that the marker count for sample Norwegian and non-Norwegian text is the same before and after, and never more than seven.